HioBotConfiguration.clearMediaResources still throws UnsupportedOperationException, so the configuration cannot be reset after editing or loading. After a reload, the pending media edits should be dropped, and downloaded media files the loaded configuration no longer uses should be deleted. Otherwise stale files pile up on the device.

Right now clearMediaResources is a stub that throws, and its parameters have unclear names. From the signature and the fields, the first argument is the freshly loaded configuration and the second is the folder where media is downloaded. So the method has two jobs. First, it resets this object's edit state: the four resource-media fields (second screen, welcome, celebration, on-hold) go back to null, and every change flag, including aMediaHasChanged, goes back to false. Second, it deletes any file in resourcesPath whose name is not one of the loaded configuration's four media names.

I compare against the loaded configuration rather than this one, because the loaded one is the truth after a reload. If the folder is missing or unreadable, listFiles returns null, and I simply stop once the state is reset. The lookup list may hold nulls, but contains handles that. Media names are probably plain file names, which still needs a check against the download code. A test should point at a temp folder and check that named files stay, unnamed files go, the flags are cleared, and a missing folder causes no error.